Building a certificate chain cleaner for a trust manager currently goes through an internal platform helper with an unclear name. The app should trim a server's certificate chain down to the trusted path on its own, so certificate pinning keeps working without relying on that internal helper.

Today `CertificateChainCleaner.forTrustManager` is a single call, `h_2.a.g().c(trustManager)`, into a class under `okhttp3.internal.platform`. What that object does is unclear from here, and tying pinning to an internal platform API is fragile. I want the cleaner to be built directly in this companion. The alternative is to keep looking the cleaner up through some platform object, but that is the dependency I am trying to drop. My plan is to index the trust manager's `acceptedIssuers` with `BasicTrustRootIndex`. That class probably already exists nearby, but I still need to check it. Then `clean` walks the chain starting from the leaf.

On each step I take the last certificate collected so far and ask the index for a trust root. If it finds one, I append the root unless it is that same certificate, and return. If it finds none, I pick the next certificate from the chain whose subject principal equals the last one's issuer and that is not already collected. Skipping collected certificates prevents loops and tolerates chains that arrive out of order. When nothing matches, I throw `SSLPeerUnverifiedException` naming the last certificate. `hostname` goes unused, and an empty chain fails on `first()`.

Tests should cover four cases: a leaf plus intermediate whose root is only in the trust manager, which should come out as leaf, intermediate, root; a chain that already ends at a trusted certificate, which should get no duplicate; shuffled order; and a missing intermediate, which should throw.